The meeting control menu fragment keeps several fields and locals with numbered names: context2, clickListener4, screenWidth2, screenHeight2 and timeText2. The numbers carry no meaning, and timeText2 is actively misleading because it holds the owner's name, not a time. Anyone reading the detail dialog or layout code has to trace each one back to learn what it holds. Please give these descriptive names that say what each one holds or does, and update any comments that mention the old names. Nothing the user sees or can do should change.

The fragment stores the activity from onAttach in context2. It uses that context to build the detail Dialog, to inflate the QoS and meeting-detail layouts, to refresh the screen size and convert 56 dp for dialog sizing, and to fetch the meeting type text. clickListener4 is a single ControlMenuItemClickListener. It is wired to the hang-up, group, chats, operation and control layouts, and to the network, lock, extension and end buttons and the detail text. The cut button alone uses menuClickListener. updateScreenSize fills screenWidth2 and screenHeight2; the bottom bar layout math reads screenWidth2, and showDetailDialog reads both. Inside fillMeetingDetail, timeText2 is looked up by the tv_time id but is given ownerName.

None of the suffixes is needed, because there is no context1, clickListener3 or screenWidth to tell apart. So I can drop the numbers and describe the role instead. The context becomes attachedContext, since its origin in onAttach is what matters: it is the activity the dialogs are shown in. The listener becomes itemClickListener, matching the ControlMenuItemClickListener it holds and separating it from menuClickListener. The screen fields become plain screenWidth and screenHeight.

timeText2 takes more thought. One option is to name it after its id, something like timeText, which keeps it in line with findViewById(ResourceIds.tv_time). I'd rather name it for what it actually shows, so it becomes ownerNameText. Whoever reads the setText call is the one who gets misled today. Renaming the resource id would mean touching layout files for a purely naming change, so I won't. The nearby wiring is also unusual, with resourenOwnerText set from myInfo.time and idText from myInfo.title. I'm keeping every setText exactly as it is, because this change must not alter what appears where, and any review of that mapping is separate work.

Before I rename anything I need to check collisions. FRA_UCMeetingMenuBase, or something further up the hierarchy, might already declare a screenWidth, screenHeight or similar name. A private field with the same name in this class would then shadow it without any warning. I'll search the class and its superclasses for each new name before using it. The comment above the click wiring names clickListener4, so it has to change too, or it will point at something that no longer exists. Since every field is private and timeText2 is a local, no other class can refer to them. The compiler will catch anything I miss inside the file.

Other classes in the meeting module get the same kind of cleanup. FRA_UCMeetingVideo gets a descriptive name for its video view field, ACT_UCMeetingMain for its MeetingInfoHolder field, and XSPMeetingShowVideo for its aspect-ratio unit locals. Those are independent renames. The one link is that ACT_UCMeetingMain passes its holder to controlMenuFragment.setMyInfo, and that call's signature stays the same.

Because behaviour must stay identical, a test should pin down the visible results. The same views should route to the same listener, and the detail dialogs should have the same size. The sizing comment gives a concrete case: at 1080x1920 and density 3 the dialog should be 648 wide and 1584 high, with y at 84. Asserting those values for a detail dialog, and checking that the owner name still appears in the tv_time view, would confirm nothing moved.